The JSON deserialize helper that takes a default value returns the wrong kind of object. Gson builds generic maps or lists instead of the caller's type, so callers get class-cast failures. The array parser also crashes when handed a null string instead of falling back to an empty array.

Right now deSerialize builds its target type with an anonymous TypeToken over the method's own T. Because T is erased at run time, that token resolves to a bare type variable, not the caller's real class. Gson then produces generic structures, probably a LinkedTreeMap or Object, and the cast to T fails later at the call site. The only concrete type information available at run time is the class of resultDefault, so I use resultDefault.getClass(). When the default is null, I fall back to Object.class. That limitation remains: a default that is itself generic, such as an ArrayList, still only carries its raw class, so element types are lost.

In the array parsing method, new JSONArray(JSON) probably throws a NullPointerException when JSON is null, and only JSONException is caught today. I widen the catch so a null input yields an empty array and gets logged, the same as malformed input. Tests should cover three cases: deserializing into a concrete class returns an instance of that class, a null default does not crash, and a null JSON string for the array parser returns an empty array.